The dropdown spinner's click handling (opening the picker, the cancel button, and choosing an entry) lives in listeners tied to this one class. That keeps the behaviour from being shared with the app's other dialogs and listeners. I want these handlers to come from the shared UI listener package, and the spinner to work exactly as before: a tap opens the picker, cancel closes it, and choosing an entry selects it and closes the dialog.

Right now SpinnerDropdown wires its own listeners. The dropdown layout gets a DropdownClickListener, the cancel button gets a DismissOnClickListener built from the dialog, and each entry layout gets an EntryClickListener holding the spinner, the entry and the dialog. I am pointing all three at listener classes in app.ui.listener. Once they live outside the class, they can no longer reach its private members. The open handler probably has to read or assign the spinner's dialog, and something outside probably needs the starting index. So I am exposing `dialog` as a plain field with @JvmField, which gives Java callers direct field access instead of a property accessor, and I am dropping `private` from INITIAL_INDEX. I prefer this to adding accessor methods, because the outside classes only need direct access to these two members.

One edge case is the nullable dialog. The cancel and entry listeners capture whatever `dialog` holds when they are built, so that must still be the dialog currently being shown. The old nested listener classes should probably go if nothing else uses them, and the new ones still need a check that they match the old behaviour, including calls to onItemSelectedListener. A test should cover three things: tapping the layout opens the dialog, cancel dismisses it, and tapping an entry selects it, fires the callback and dismisses the dialog.